The exported OptQuest problem XML is malformed in two ways. The footer always emits a closing PostOptimization tag, even when no opening tag was written. The UseInfeasibilityIndex and HandleNonLinear flags are written as "tue" rather than "true". The output should be well-formed and carry correct boolean values so it can be read back and parsed.

The method that writes the closing part of the log appends a closing PostOptimization element and then a closing OptQuestProblem element, with no condition on the first. When no post-optimization section was opened, the document ends with an unmatched close tag. I'll guard that close with hasPostOptTag, the flag that probably records whether the opening tag went out. I still need to check that it is a field, that it is set wherever the PostOptimization element is opened, and that it starts false for each new log. Otherwise a second problem written with the same setup could inherit a stale value. Closing OptQuestProblem stays unconditional.

Separately, isUseInfeasibilityIndex() and searchParams.bHANDLE_NONLINEAR write the value "tue", a typo that a reader expecting "true" will misread or reject. Fixing the literal is enough. A test should write logs with and without post-optimization and check that the XML parses, and should assert both flags serialize as "true".